When a cashier scans a visitor's payment on the wait-pay screen and then presses back while the order status is still being polled, the closed screen keeps querying the backend and can still pop up a result dialog. Leaving the screen should end the polling for good: no more status queries and no dialog after the screen is gone.

In WaitPayActivity, myHandler runs three flows. Message 2 polls an unpaid order. It reads the order number from msg.obj, queries the payment status, and uses the shared time field to count the queries that remain, updating the loading text as it goes. Nothing in that branch checks whether the screen is still alive. Pending message-2 posts therefore keep firing after iv_finish closes the activity, and each one can send another query and reach the dialog when the count runs out. The simplest fix is to skip the message-2 branch when isFinishing() is true. That stops every later tick, whatever is already queued. Clearing the handler's messages in onDestroy might also work, but it could affect flows 0 and 1 as well, and it depends on lifecycle timing. I update the handler's doc comment so it says the polling runs until the screen is left.

The test builds the activity with a controller and price "15". It scans the visitor, waits until the loading text reads "查询支付状态中1", taps iv_finish and destroys the screen. It then advances the main looper a second at a time for twelve seconds, letting replies in each time, and asserts that no dialog appeared.